On the allocation receiving-goods screen, when a sender or recipient has no street recorded, the location line ends with the literal text "null" after the area. It should just show the area. Stray "null" text looks broken to warehouse users.

The method that fills the sender and recipient views sets tvSendLocation and tvSendeeLocation by concatenating StringUtils.simplifyDashes of the print area with the print street. Java string concatenation turns a null reference into the four characters "null". So whenever getSendManPrintStreet or getRecManPrintStreet returns null, that word is appended right after the area. The existing comment says area and street are joined with no separator, and that stays as it is.

I'll treat a null street as an empty string inline in both places. That is the smallest change and doesn't touch the data model or StringUtils. An empty street already renders correctly. I'm not changing the area side: how simplifyDashes handles a null area still needs a look. A test should cover null and non-null street values for both sender and recipient and check that the text is the area alone in the null case, with no "null" suffix.